The screen content composable still talks to the Compose runtime through opaque names. The composer is typed as vv2, the content lambda as ay0, and calls like W, f0, q(false) and Z hide what actually happens. That makes the group structure and the skip logic hard to read and easy to break. Other composable classes in the project are moving to the real runtime types: Composer, ComposableLambdaImpl, Modifier and the kotlin Function types. This one should match them. Behaviour must not change: the same groups, the same keys, the same skipping and the same layout call.

Right now ScreenContent.n casts its first argument to vv2. It guards the body with composer.W(changed & 1, (changed & 3) != 2) and skips with Z() otherwise. Depending on whether the screen equals CorridorPage, EncounterPage or neither, it opens a replace group with f0 and a fixed key, renders AreaIcon with the right AreaKind and a "missing" flag taken from keyHolder for the first two, and closes it with q(false). After that it builds an ay0 through t3b.b with key 658519156 and passes it to ScreenLayout. Sibling classes such as CaptureButtonContent and HomeStatusCard are being moved onto androidx.compose.runtime.Composer. This class should read the same way.

The mapping follows those siblings. vv2 becomes Composer and f0 becomes startReplaceGroup. q(false) becomes endReplaceGroup, Z becomes skipToGroupEnd, and the ay0 local becomes ComposableLambdaImpl. One detail needs care. W takes the bit first and the flag second, but I write shouldExecute with the flag first and the bit second, as the siblings do. Swapping them by mistake would silently break skipping. I keep the explicit empty replace group in the else branch, because dropping it would change the group structure. The group keys stay exactly as they are: -1482385784, -1482381655 and -1482378142. The AreaIcon arguments (6, 2) and the ScreenLayout mask 390 also stay the same.

t3b.b is still declared in terms of the old type. I probably need to check that its return type is now ComposableLambdaImpl, or is assignable to it. I also need to check that ScreenLayout accepts it, or the local won't compile. The mu2 interface and the w18.a return value stay untouched for now. A test should render each of the three screen branches and confirm the right icon and missing state. It should also check that recomposing with unchanged inputs still skips the body.